The shared translation row builder puts an operation's code and sub code in their declared order. For real time operations whose codes are placed swapped, that is the wrong order. Device modules such as the CM tables therefore carry their own corrected copy. The shared rows should match what goes on the wire, so that modules can reuse them instead of duplicating them.

CssTranslationInfoRules has a private row(Operation) helper. It builds {key, code, subCode, lengths, names, lengths, names, null} from the operation's command configurations and always writes getCode() before getSubCode(). CmTranslationInfoRules keeps a near-identical private row, which also swaps the two codes when the type is REALTIME_CODES_PLACE_SWAPPED, because the session factory swaps them. That swap is the right behaviour. Rather than keep two copies, I am making the common row public and moving the swap into it, so it produces the on-wire codes. The CM table then calls CssTranslationInfoRules.row and drops its copy along with the now-unused imports.

The risk is that rows already built by the common helper for swapped operations change. I still need to check that every caller there expects wire order. Operations of any other type keep the same order as before. A test should build a row for a REALTIME_CODES_PLACE_SWAPPED operation and check that index 1 holds the sub code and index 2 holds the code. It should also build a row for a normal operation and check that order is unchanged.